If a station backup task is asked to abort before its thread actually starts running, the request is silently lost and the backup runs anyway. Aborting while a job is finishing can also fail. An abort should always stop the task, whenever it is requested.

Right now run() begins by setting abortFlag to false, so any abort() call that lands between construction and the thread being scheduled is wiped out. That is the bug: the flag is volatile precisely because abort() comes from another thread, and resetting it at the top of run() defeats that. The flag already starts false in its initializer, so I can drop the reset rather than adding some "started" guard.

abort() has a second race. It tests backupJob for null and then calls backupJob.cancel(), reading a non-volatile field twice. The task thread probably clears it in the meantime, so that can throw a NullPointerException, and the write may not even be visible to the aborting thread. I'll make backupJob volatile and copy it into a local once, then cancel through the local. The field comment should say that both fields are volatile. A test should call abort() before start() and check that no backup job is created. It should also check that abort() running alongside job completion never throws.